The hero's purse accessor has a name that says "count", yet every caller uses it as the hero's gold: the shop and market screens print it after "金币:", check potion totals and item prices against it, and the tests compare rewards and costs with it. Next to per-item counts in the shop code, it reads as a tally of items in the bag. The accessor should be called by a name that plainly means gold, everywhere it is used, including the tests. Nothing players see should change: the same amounts are shown, the same purchases allowed, and the same purchases refused.

In ShopMenu, HeroBag.getCount() feeds three things. It supplies the "金币:" label in several panels. In the potion shop it is the limit that the running total counts[0], counts[1] and counts[2] times the prices of items 58, 59 and 60 must not go over. In the market it is the value compared with marketItems[selected][6], the item's price. It sets the price line's colour, 5881674 when the price is at most the purse and 16711680 when it is not. It also decides in state 7 whether the purchase goes ahead and calls HeroBag.decrease. The same call appears in MainScreen's gold labels, in GameContext, and in the tests that read the purse before and after a reward, a purchase, a death or a save.

The problem is the name, not the behaviour. Every use treats the value as money. But "count" next to a local array literally named counts, in code that is counting potions, invites someone to read total > HeroBag.getCount() as a comparison against the number of items carried. The method probably returns the gold field of HeroBag, and the name should say so. I will rename it to getGold and update every caller.

I could keep getCount and add getGold beside it as an alias. That leaves two names for one value, and the misleading one would go on appearing in new code. I could also rename the class, or its increase and decrease methods, which are just as vague. That is a wider change. Those method names still need a look, but I want this step to be a single clear rename that the compiler can check completely. Once the old method is gone, any caller I miss fails to build instead of going on quietly.

The edge cases here are the comparisons, and they must come through exactly as they are. The shop refuses a quantity and steps counts back by one only when the total is strictly greater than the gold, so spending the purse down to exactly zero is still allowed. The market colours a price as affordable when it is less than or equal to the gold. The confirm step buys when the gold is greater than or equal to the price. I only change the method name in each expression; the operators and operands stay as they are. The label text stays "金币:", and the positions and colours stay the same.

Beyond ShopMenu, the MainScreen panels, GameContext's gold string, and the tests QuestGiverTest, NpcTest, DeathTest, SaveSlotsTest, HeroRulesTest and LevelTest all call the old name and need the new one. Other files probably do too, so I will let the build list them rather than trust a text search alone. The method declaration in HeroBag itself has to change as well.

No new test is needed for a rename, but the existing ones should keep what they assert. The quest reward adds exactly 30 gold, and buying a potion at the drug store takes exactly 30 gold and adds one item 58. Death followed by 继续, and restoring a save slot, both bring back the saved gold. Gold dropped by a defeated enemy raises the purse. If those assertions hold under the new name, the change has not altered behaviour.